The download-complete receiver has several problems. The cursor it opens to look up a finished download is never closed, so it leaks every time a download finishes. Finishing a radio hour episode segment blocks the main thread while the database is updated. Any error in that step is thrown back into the calling callback and is never handled. Several of the playlist and radio hour subscriptions have no error handling at all, or handle errors silently. The receiver should release its resources, keep database work off the main thread, and log failures instead of crashing or hiding them.

Right now, in the receiver, `dm.query(query)` returns a Cursor that nothing ever closes. Only the first row is read, and an empty cursor ends handling, but the cursor leaks on every path: after a normal return, after an empty result, and when an exception drops into the outer catch that logs "DownloadCompleteBroadcastReceiver failed". The simplest fix is to wrap everything after the query in try/finally and close `c` in the finally block. That keeps the existing structure and the outer catch exactly as they are. I'd consider rewriting it with try-with-resources, but wrapping the existing block changes less.

`completeRadioHourEpisodeSegmentDownload` calls `toBlocking().forEach`. The existing comment explains that this runs the segment update on the calling thread, and that thread is the main thread because completeDownload is reached from callbacks observed there. Errors also propagate into whichever callback called it. The playlist path next to it already does the update asynchronously with an error action. So the obvious model is right there: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with both a success action and an error action. Once this returns immediately, any caller that relied on the work being finished when the call returned would no longer get that. Callers probably don't rely on it, but I still need to check where completeDownload is used.

Next, error handling. The nested subscriptions that check whether any playlist or radio hour downloads remain have only an onNext action. In RxJava 1, an error there throws OnErrorNotImplementedException. The outer playlist talk subscription has the same gap. I'll add an error action to each one, and each will log through `Timber.w` with its own message so a failure can be traced to its step. The existing playlist-download error action has an empty body, so it swallows errors silently. It should log too. None of these error paths should retry or change download state. Logging is the only intent.

For tests: check that the cursor is closed when it is empty, when it has a row, and when handling throws. Check that a failing segment update no longer throws into the caller and is logged instead. Check that the segment-complete path no longer runs the update on the main thread.